Patrol data, nursing, delivery and similar screens are hard to read. The top bar is styled with bare numbers, and the item-click hook is named "delete" though it opens the edit list. The code should say what it does, with the same behaviour, so later changes don't misread it.

In this activity the top bar gets its style from topbar.setTopBarStyle(5) and its "往期诊断" button from showButtonText(..., 4). Neither number tells a reader anything. I'll add named constants on Topbar, STYLE_BLUE for the 5 and RIGHT_AREA for the 4, rather than leaving comments next to the numbers. Comments would drift, and the same magic 5 recurs in the nursing, delivery, BP history, search and equipment screens. I need to make sure the constants keep exactly the current values so the bars look the same.

The adapter callback is the misleading part. The handler launches Activity_Patrol_EditList, but it is registered through setOnDeteleClickListener. I'll rename the adapter setter, its field and the callback method to the "Edit" form. The OnItemCommDeteleClick interface method needs the same rename, and every other implementer of that interface probably has to follow, so I'll check all of its users. I'm leaving the interface name itself for now. A quick check that clicking the item's button still opens the edit list is enough.